The database write task casts its connection to an unclear type, `a_2`, from an unclear package `j3`. That type doesn't match the connection type the surrounding Room code works with. It should take the standard SQLite connection type so that inserts, deletes and updates read clearly and stay consistent with the migration and query code.

Today `RecordWriteTask.invoke` switches on `kind`. It casts the incoming object to `j3.a_2` and passes it, together with `entity`, to the dao's `insertAdapter.insert`, `deleteAdapter.handle` or `updateAdapter.handle`. The branch is picked by kind 0, kind 1 or any other value, and each branch returns null. The migration base class and the query classes are moving to `androidx.sqlite.SQLiteConnection`. If the connection handed in here is that type, the cast to `a_2` no longer fits and this class stays the odd one out.

I only need to change the import and the three casts to `SQLiteConnection`. The branching, the adapter calls and the null returns stay as they are. I am not merging the three local variables, because that would be an unrelated restructure. I still need to check that the adapters' `insert` and `handle` methods accept `SQLiteConnection`; they probably change alongside the dao. A test should run each kind against a real connection and confirm the row is inserted, deleted or updated as expected.